The heat rule screen's text view has a layout id that breaks the naming convention the other layouts follow, so its generated binding field reads as heatRuleText. Rename the view so the binding field follows the convention. The screen must keep scrolling and showing the rule text exactly as it does now.

PelviRexRuleActivity reads the rule text view through HeatRuleBinding3 in two places. getRuleTextView returns it, and onFirstStart gives it a ScrollingMovementMethod before bindRuleObserver wires up loadingLayout and networkErrorStub. The field name comes from the view id in the heat rule layout, so renaming the id to the tv-prefixed form makes the generated field tvHeatRule. Any code that still says heatRuleText will then fail to compile.

The fix is to rename the id in the layout XML and update every reference, both in this activity and in any other class or layout that uses HeatRuleBinding3. Those other users still need a search. I am not adding an alias or keeping the old id, because two ids for one view would defeat the point of the rename. Behaviour should not change: getRuleTextView still hands the same view to the base class, and the scrolling setup still runs first in onFirstStart. A quick check should confirm that the rule text still loads into that view and still scrolls.